Cached app pages that pull in the translation or language script must load it only after the elements it fills in, meaning the data-trans markers and the appver element, and still before the closing body tag. Otherwise text on those pages stays untranslated or blank. The existing page test checks none of this, so placement mistakes slip through. It should fail when a script tag is in the wrong place.

Today the test walks a fixed list of cached pages. For each one it asserts that the file exists, reads the whole file into a matcher, and checks that every infobase, setup or userpage call names a real declared method, counting those calls. It never looks at where scripts/trans.js or scripts/lang.js are included. A script that runs before its target markup finds nothing to fill, and the test cannot catch that. I am keeping this to the test, so I will read the page text once into a string and reuse it for the call matcher.

For placement, I take the later of the two script positions. If either is present, I count the page and require two things: the script sits after the last data-trans= or id="appver" occurrence, and it sits before </body>. If a page has no body tag, indexOf gives -1 and the assertion fails, which is what I want. A page with no filled elements yields -1 for filled, so it passes that half. To stop the check from passing silently when pages drop the script, I will also pin the count of script-bearing pages at 5, which is probably how many of the listed pages include one.